Short user messages, like the confirmation after a chord is added to or removed from favorites or a time-signature notice, are shown through more than one helper across the app. Every such message should go through the single shared dialog helper used elsewhere, so messages look and behave the same everywhere and the duplicate path can be retired. Wording and short/long display length must not change.

In TriadActivity, the favorite add and remove cases call MessageDisplay.show with the chord's variationName, a short duration and Level2.Info. The time-signature branch calls it with a long duration. The same helper is called from NotepadActivity, PatternActivity, SongActivity and AppNavigator's toast methods, so the work reaches across the codebase and not just this screen. DialogUtil already exists with a show method, so I point each call at DialogUtil.show with the same context, text, long flag and level, and swap the import. That keeps every message and its duration as it is. A new wrapper or an adapter inside MessageDisplay would only keep two paths alive.

One thing needs a look. This file passes Level2.Info while the others pass MessageType values. I have to confirm DialogUtil.show accepts Level2, or that the two types are the same, before relying on it. Other files still referencing MessageDisplay need the same swap before the helper can go. A test should assert that adding or removing a favorite shows the expected text with a short duration, and that the time-signature notice uses a long one.